The main screen never tells users that a newer app version exists, so they stay on old builds unless they go looking. When the main screen comes into view, the app should ask the server whether a newer version is available. If there is one, it should show the upgrade dialog, which can download and install the APK. A user who picks "later" should not be asked again about that same version, unless the server marks the update as forced.

Right now MainActivity's startup only launches the IM token refresh and saveLog on its scope. Nothing asks the server about versions. I'm hooking the check into onResume, guarded by the `canCheckVersion` flag, and not into onCreate. The flag probably lives on the companion, since the test sets MainActivity.canCheckVersion directly. This way a resume can retry if an earlier attempt found nothing, but once a dialog has been shown the flag goes false and the user isn't nagged on every resume. The request goes through NetworkModule.apiService.checkNewVersion with BuildConfig.VERSION_NAME and UpgradeHelper.vendorOrUnknown. Anything other than ApiResult.Success is dropped quietly, and so is a missing or false hasNewVersion.

The "later" rule reads KeyValueStore "VersionName". When forceUpdate isn't true and that key equals the offered versionName, I skip the dialog. The key probably gets written by the cancel path of CheckNewVersionCoroutine/UpgradeDialog, which still needs a look. The scope may run off the main thread, so I switch to Dispatchers.Main before touching UI. There I check the flag again and isFinishing, because the activity can finish while the request is in flight, and two resumes can race. Null versionName, fileUrl and description become empty strings. The tests should pin down three things: a published newer version shows UpgradeDialog with "v9.0.0", the upgrade button downloads the exact APK bytes and fires an ACTION_VIEW install intent with the package-archive type, and "later" closes the dialog and stores "9.0.0".